The hotel list screen crashes when it shows the stay dates in a device locale where the weekday or month name is shorter than three letters. The date boxes show the first three letters of each name in upper case. They should still show the name in full when it is shorter, so the screen opens normally in every locale and does not throw.

In initDates, the check-in and check-out dates are formatted with formato and split on spaces. Token 1 becomes the day number. The weekday (token 0) and month (token 2) go through substring(0, 3) and toUpperCase. The comment above this says the names must be at least three letters, and that is the cause of the crash. A shorter name makes substring throw StringIndexOutOfBoundsException. I will cap the end index with Math.min(3, length). I prefer this to wrapping the code in a try/catch or adding a locale check, because names of three letters or more come out exactly as before and shorter ones are shown whole. An empty token yields an empty label.

The same truncation is repeated in the other activities that render dates and in DateFormater, so they all get the identical bound and their comments are corrected. This method does not handle a fourth token the way the others do, and I leave that unchanged. One subtlety is that for the month the bound is taken from the token's length before the spaces are removed. This is harmless because a token that came out of a split on spaces has no spaces left. A test should format a date whose weekday or month is one or two characters long and check that it shows in full and upper case without throwing. It should also check that longer names still become three letters.